The homepage fragment and its helpers get localized strings and resources through short, unclear method names like `D(...)` and `y()`. A reader cannot tell what those calls do without tracing them, which makes the category labels, the French-locale check and the purchase toasts hard to review and easy to break. I'd like these places to use the standard, self-describing fragment calls for strings, resources and starting activities, consistently across the homepage, category, suggestion and click-handling code. Nothing users see should change: the same text, images, toasts and visibility rules as today.

Today the homepage fragment fills in nine category buttons by passing `D(R.string.category_...)` to `setCategoryText`. It reads the locale through `y().getConfiguration()` to hide the surprise button when the first locale starts with "fr". It uses `y()` as the `Resources` when decoding category images, and calls `y().getString(...)` for the purchase-success and purchase-pending toasts. The names `D`, `y` and, in the click listener, `q0` say nothing about what they return or do. From how they are used, they are probably the fragment's string lookup, resources accessor and activity launcher. I should confirm that before relying on it.

The issue is readability and consistency, not a fault in behaviour. Each reader has to work out again that `D` returns a localized string and that `y()` returns `Resources`. The same pattern shows up in the category popup, the SKU details handler, the suggestion fragment and the main click listener. So I want to replace all of these together with `getString`, `getResources` and `startActivity`. I could wrap the old names in local helpers with better names, but that adds another layer of indirection. The framework calls already carry the intended meaning, so I'll use them directly.

The risk is that the new calls differ subtly from the old ones. The one I care most about is the category popup in the other file. It compares the button's text with `parentFragment.getString(...)` by exact equality. Those labels are set here through the same kind of lookup, so both sides must resolve against the same resources and locale, or the matching will quietly fail. Moving both sides to `getString` together keeps them consistent.

The French check keeps the same expression apart from the accessor. It still takes the first entry of the locale list and tests `startsWith("fr")`. The image decoding keeps its 300 by 112 target and only changes where `res` comes from. The toasts still go through `q()` as the context, and I'm leaving that name alone for now. These string and resource calls can throw when the fragment is not attached. I need to check that the old methods behaved the same way, so the `F()` guards around some of the pending toasts keep the same meaning. The purchase handling itself stays as it is. Only the way the toast text is looked up changes.

A test should check that each category button shows the expected label for the default locale and for French. It should check that the surprise button is gone under a French locale and visible otherwise. Tapping a locale-matched category should still open the right popup with its name. The suggestion success, error, empty-form and spam toasts should show the same text. The community link should still launch when an app can handle it. Finally, the project should still build with no remaining callers of the old short names in these classes.